Across the app, one global integer on AppConstants picks the product edition: which home fragment, video activity, list row view or help flow to use. It is called notificationId, which wrongly suggests a notification. That name misleads anyone reading or changing edition-specific behaviour. It should carry a name that says it identifies the app edition, and every edition check should behave exactly as it does today.

Every reader of AppConstants.notificationId treats it as an edition selector, not a notification id. In resolveViewClass it decides whether imageAndText_2 gets the player row (value 5 with menuId "live"). It also guards a branch for activity and spotlight, and for value 0 that branch picks the same ContentItemMultiImageView class either way. Elsewhere it picks SummaryVideoActivity2 for 3 or 5, HomeContentFragment_Sg for 3, the _fn Hf fragments for 6, and it skips dismissing the music notification for 4. That last use is probably how the misleading name arose. I am renaming the field to appType and not adding a wrapper or enum. A plain rename keeps every comparison identical and carries no risk of changing behaviour. Restructuring the checks would be a separate job.

The field is public and static, so every reference has to change at the same time. That includes the test harness that checks for value 6, and the javadoc and inline comments that name the field. Wherever the field is assigned also needs a look. After the rename, no use of the old name should remain. A test should confirm that each edition value still resolves to the same classes as before, for example 5 with "live" giving ContentItemImageAndTextView2_bp_player.